The close listener that PtCle passes to showAd for the app-open ad is named z0_2 and lives in package d, apart from the other ad classes in app.ads. The unclear name hides its purpose. It should carry a descriptive name, sit with the ad code, and behave as before.

In its c() callback, PtCle calls adsManager.showAd(currentActivity, new z0_2(adsManager)). That listener implements AdCloseListener, holds the AppOpenAdManager, and lets the app go on once the app-open ad is closed, fails, or is not ready. Its name and its package d give no hint of that role, while AdCloseListener, AppOpenAdManager and NoOpCallback already live in app.ads. I plan to move the class into app.ads and rename it AppOpenCloseListener. Its constructor and fields stay the same, so this is a rename and not a rewrite.

In PtCle this means swapping the d.z0_2 import for app.ads.AppOpenCloseListener and changing the constructor call. The listener can drop its own imports of app.ads types, since it now shares their package. Other references to d.z0_2, such as keep rules or other callers, probably still need a look. The comment about currentActivity being null when c() runs early still holds. A test should check that c() passes an AppOpenCloseListener bound to adsManager.